The helpers that map an item id to its table entry and to its combine group have misleading names. `heroCount` has nothing to do with heroes or counting; it returns the item-table entry for an id, or -1 for an empty slot. `sharedSlots` and `hashSlot` describe combine groups and a plain offset, not slots or hashing. Anyone reading the equip-slot drawing, item text or combining code gets misled. Please rename them to say what they mean. Behaviour must stay exactly the same.

Today `heroCount(itemId)` returns -1 for negative ids. For ids below `itemTable.iconIds.length` it returns the id itself. For higher ids it returns the first element of `sharedSlots[hashSlot(itemId)]`. `hashSlot` just subtracts the table length, so it is an index into the group array, not a hash. `sharedSlots` rows list a group's ids, ending in the combined id. In `drawEquipSlot` the result picks the icon and the star count. The filled markers are the group length minus one, used when the resolved entry differs from the id.

I am renaming `heroCount` to `itemEntry`, `hashSlot` to `groupIndex` and `sharedSlots` to `itemGroups`, and changing no logic. In the renderer, the local `heroCount` becomes `entry` and `h` becomes `group`. I considered adding a wrapper that returns the group size directly, because the renderer and the test both compute `length - 1`. I am keeping the change a pure rename so nothing can shift. The -1 sentinel and the `slotType == 6 ? 5 : slotType` fallback stay as they are. I am also correcting the `drawEquipSlot` doc comment, which still speaks of `heroCount`.

Other references have to move too. In GameCanvas these are `itemText` and the loop in `combineOnce`, which reads the last two elements of each group row. The ItemTable class comment points at the group field and needs updating. StartTest calls all three names. I will also search the project for any other caller of the old names. The existing test should keep pinning the same values under the new names: -1 maps to -1, 2 maps to 2, combined id 5 resolves to entry 3, and group 5's size minus one is 2.